The send-path callbacks still take the old message manager as their owner and persist sent messages through its old save call. The synchronizer now owns sending, so these callbacks should hang off it and go through the manager's current persistence entry point. Nothing users see should change: the caller still gets OnSuccess, the message is still stored, and on success the listener still hears about it.

SendMessageCallback keeps a MessageManager owner. On success it calls callback.OnSuccess, then owner.getManager().saveMessage with the user id, message, receivers, bizType, cType and extras, then passes a one-element list to owner.listener.onNewMessages. The error path also calls OnSuccess and saves, but it does not announce. Sending is moving to MsgSynchronizer, and its sibling callbacks (SendWithTagCallback, MediaSendCallback, MediaUploadCallback, SendMessageTask) are being moved over in the same pass. So this class should take a MsgSynchronizer owner and persist through the manager's enqueueMessage, with the same arguments, in place of saveMessage. A local wrapper or adapter on the old type would only keep two owners alive, so I'm retyping the field and the constructor directly.

The order has to stay the same on both paths: OnSuccess first, then persistence, then the announcement on success only. The error path must keep storing the message without notifying the listener. I still need to check that MsgSynchronizer exposes userId, listener and getManager() the way MessageManager did, and that every place that constructs SendMessageCallback passes the synchronizer. A test should pin down the following. On success, OnSuccess runs, enqueueMessage gets the original receivers, bizType, cType and extras, and the listener gets exactly one message. On error, OnSuccess and enqueueMessage run, but the listener is never called.